The chat audio player view cannot be configured from XML layouts. Integrators want to mark a player as compact in layout attributes, as they already can with card buttons, so compact playback fits tight chat bubbles without setting it in code.

StyleableAttrs is an abstract holder that re-exposes styleable entries from com.renrirel.knownuggetssdk.R. For CardButton it exposes cardButtonText, cardButtonTextSize and cardButtonTextColor, but nothing exists for a chat audio player. Following the same pattern, I expose the ChatAudioPlayerView styleable array and its chatCompact index as public static fields, chatAudioPlayerView and chatAudioPlayerViewCompact. The view can then call obtainStyledAttributes with the array and read the boolean by index. I could reference R directly inside the view, but that would skip the indirection the other views probably rely on, so I keep to this class.

Elsewhere, the declare-styleable ChatAudioPlayerView with a chatCompact boolean attribute must exist in the SDK's attrs resources, or these references won't compile. The view constructor has to read the flag, default it to non-compact, and recycle the TypedArray. A test should inflate the view with chatCompact true and with it absent, and check the resulting layout mode in each case.